The subtitle settings and style popups build their layout parameters with bare numbers such as -1, -2, 14, 12 and a gravity of 1, which are hard to read and easy to get wrong. These should be written with the named Android framework constants, so the layout intent is clear to anyone maintaining it, without changing behaviour.

In SubtitleSettingsPopup, selectedParams and unselectedParams each create a LinearLayout.LayoutParams with width -1, a height taken from a dimension resource, and weight 1. That -1 is the value of MATCH_PARENT, but nothing in the code says so. The related subtitle style popup and its item listener have the same habit: RelativeLayout params of -1 and -2, addRule(14) and addRule(12), and setGravity(1). Those stand for MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and Gravity.CENTER_HORIZONTAL.

I am replacing each literal with the framework constant that has the same value, so runtime behaviour stays the same. In this file that means LinearLayout.LayoutParams.MATCH_PARENT in both methods. The heights and the weight of 1 stay as they are. The other files need an import of android.view.Gravity. I am not pulling the repeated bottom-centred setup into a shared helper here, because this work is only about readability. There is no new logic for a test to check. A quick look at the popups should be enough to confirm the sizing and placement are unchanged.